On a fresh install, the first-run path (splash, choosing transport modes, Finish, then picking Los Angeles as the default city in Settings) does not appear to leave the user silently logged in. As a result, Lyft booking may not work until something else triggers the login. Separately, on the Lyft request screen the pick-up marker does not show the selected ride type's ETA when the screen opens. It only appears after the user moves the ride-type slider. Both should work straight away, and the booking tests should go through the same first-run steps a real user does.

The booking tests currently take a shortcut in setUp. They store "Los Angeles" as the default region, call AccountController's executeSilentLoginIfNeeded directly, and wait until a user is logged. That is not what a new user goes through. A new user sees SplashScreenActivity, which calls storeDefaultRegion on the RegionController but, as far as I can tell, never asks the AccountController to log in. Because the test performs the login itself, it hides that gap. The fix in the app is to call executeSilentLoginIfNeeded right after the splash stores the default region. The test should stop doing the login on the app's behalf, so that a missing login shows up in the test.

So I'll rebuild setUp from the real first-run flow. Build the splash and idle the main looper for a couple of seconds so its delayed work can run. Pick up the started VisibleVehicleActivity through waitForStart and tap Finish there. Build MainActivity from the intent it starts, tap the last row of the navigation drawer to reach SettingsActivity, and choose "Los Angeles, CA, USA" from the default-city ListPreference dialog. The transport-modes screen probably touches VehiclesController, so that controller has to join the process-wide ones that TestSupport.resetInstances clears between tests. I also need a small helper that performs an item click on a ListView with a real row view and then idles the looper. The drawer, the preference list and the dialog list can all use it.

There are a few edge cases in driving Settings. The preference's row in the PreferenceActivity list is not a fixed position, because categories and other preferences come before it. I'll scan the adapter until the item is the ListPreference found by RegionController.PREF_DEFAULT_REGION, rather than hard-coding an index. The dialog's row comes from the index of the Los Angeles label in the preference's entries. If that label changes, indexOf returns -1 and the tap fails loudly, which is what I want.

The second problem sits in MyServicesLyftRequestFragment. Its own comment says the map must be ready before the start marker exists. Until then mStartMarker is null, and displayQuickBooking skips updating the marker's text. If the quotes arrive before the map, the pick-up marker is drawn without the ETA, and nothing redraws it until the slider calls displayQuickBooking again. I could keep a pending-update flag, or teach setupStartMarker to render the ETA itself. But displayQuickBooking already knows how to render the currently picked type. Calling it again right after setupStartMarker keeps one code path for the marker text, and the slider path already uses it. I still need to check that displayQuickBooking copes with being called before any quotes have arrived, since the map may win that race too.

The test has to pin down the visible outcome rather than the call order. Once the five markers are on the map (the pick-up, the drop-off and three cars), I'll capture the pick-up icon's bitmap. Then I'll move the serviceRequestSeekBar to 1 and back to 0 and assert with sameAs that the icon is identical to the one the slider produces. Moving back to 0 means the comparison is against the same type's rendering even if the two types' ETAs differ. That way the check holds whatever ETA values the test server returns.

This needs imports for Bitmap, ListPreference, Duration and Arrays in the test. The rest of the booking flow stays as it is: the request button, the contacting text and the fare checks. Those now run on top of a login that the app performed by itself.